ListStateHandler and the other one-argument callbacks are built on the project's own function base class, interface and unit singleton. They should be ordinary Kotlin function objects, so Kotlin callers that expect a `(T) -> Unit` can take them directly, with no adapter.

ListStateHandler reacts to list UI state events on its ListScreenFragment, for example turning off the progress indicator. It then returns UnitValue.INSTANCE. It extends AbstractFunctionBase and implements UnaryFunction. These are project-local types whose exact relationship to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is unclear. Kotlin code that stores or invokes these handlers as function types probably expects the real kotlin classes and kotlin.Unit. So the fix is to switch the superclass, the interface and the returned unit value to the kotlin ones. The event-handling body does not change, and the MediaUtils2 import stays.

One class alone is not enough, because mixed types would leave callers with two kinds of callback. UniqueStringAdder, AdapterFlagSetter, the TextView, ProgressBar and Button binders, IgnoredExceptionHandler and NoOpActionConsumer all get the same three substitutions. Any remaining users of the old unnamed types still need a look. The constructor probably passes an arity to super(...), and Lambda needs arity 1. A test should check that each handler is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that the side effects on the fragment are unchanged.